On the phone, two things in the message stream fail. First, the arc menu floating over the wall does not reach the composer: tapping its trigger and then the first item should open the message-post screen. Second, a hashtag in a message row is plain text. It should be a tappable link that opens a message search for that tag, with the tagged message in the results. Both are core ways people start a post or follow a topic from their wall. The stream tests should cover each path so neither breaks again.

As things stand, the stream tests cover signing in, reading the wall and a global search that finds "Android build is green again". They never touch the arc menu, and they never check that a message body has links. In the row holder, the hidden body label gets Html.fromHtml of the stripped body with no link markup and no movement method. A "#Android" in a message is therefore inert text. I am adding a linkify step before fromHtml in MessageViewHolder and setting LinkMovementMethod on the label. Hashtags, URLs and mentions all get turned into anchors, and the hashtag href uses the app's messages scheme. That is the same shape MessageBundleHelper writes, so the existing intent filter should route it to UIMessageSearch. I still need to check the manifest filter for that.

For the arc menu, the composer itself gains wiring elsewhere, such as mention tracking and attachment buttons. From the wall, though, the test needs to prove that the SpecialMenu inside R.id.arcMenu expands on a tap and that its first item starts UIMessagePost. The menu is laid out asynchronously, so I wait until a SpecialMenu child exists and has a non-zero width. I could drive it with performClick, but SpecialMenu reacts to raw touch events, so I send an ACTION_DOWN/ACTION_UP pair directly to onTouchEvent. I tap near the bottom-right corner, 40 pixels in from each edge, which is probably where the trigger sits. Then I assert isExpanded.

Item positions are computed, not laid out as child views, so I read them through the private itemCenter(int) by reflection instead of hard-coding coordinates. That keeps the test stable if the radius or the density changes. Before tapping the first item I call clearStartedActivities, so the next started activity is really the one the menu launched. The assertion compares its component class name with UIMessagePost.

For the hashtag test I sign in as ann and wait until the UIMYWALLMESSAGES fragment shows the message. I then walk the list adapter to find the row whose R.id.tv_tib text contains it. A test that only checked that the text looks linked would pass on a stale span, so I pin three things. The movement method must be a LinkMovementMethod, or taps do nothing. The spanned text must carry exactly one URLSpan, which catches double-wrapping between the hashtag pass and the URL pass, since the URL regex allows "#" inside a match. And clicking that span must start an intent that the package manager resolves to UIMessageSearch. Finally I build UIMessageSearch from that intent and wait for its lists to contain the message, which shows that the tag query actually runs against the stub server.

There are some edge cases. The hashtag pattern matches only at the start or after whitespace, so anchors inside URLs are not caught, but a hashtag already inside an anchor would be. The mention pattern expects the bracketed id form. The intent's data carries the leading whitespace from a "\s#" match, which the search screen has to trim. I should confirm that the search screen does. The assertEquals on one link relies on the stub message containing a single hashtag and no URL, so the fixture text needs a look.

The imports follow from this work: Spanned, URLSpan, MotionEvent, Method, UIMessagePost and SpecialMenu. The existing global-search test keeps its final waitFor on the same message text.